The drag gesture handler in SolmeliaDragGesture is typed against the project's own GestureScope, not Compose's pointer input scope. The other gesture handlers in the package are moving to Compose's PointerInputScope. This one should accept the same scope, so all handlers can be passed to the pointer input modifier the same way.

Today SolmeliaDragGesture implements suspend (GestureScope) -> Unit from app.elvivia. Its invoke forwards the scope to run, and run does the gesture detection with the reset action and the drag handler. The tap handlers, SolmeliaTapGesture and RunInScopeCoroutine, are being retyped to suspend (PointerInputScope) -> Unit and now call detectTapGestures on that scope. That would leave the drag handler as the only one on a different receiver, and it could not be handed to the same pointer input call. I am changing the function type, invoke and run to take PointerInputScope, and swapping the import. I am not adding an adapter that wraps GestureScope, because that keeps two scope types alive.

The body of run probably still uses GestureScope-specific calls. Those need to become the matching Compose detection call on PointerInputScope, and I need to check that GestureRunner and GestureCallbacks still fit that scope. The caller that builds SolmeliaDragGesture should not need changes beyond the type. A test should check that a drag on a PointerInputScope still reaches the drag handler, and that the reset action still runs when the gesture ends.